The trim video screen doesn't build against the ExoPlayer library and the project's current classes. It calls player methods and overrides listener callbacks under short names the library doesn't define. It also refers to types and packages that are no longer where it expects them: the old media info class, the video size type, the tab adapter, the trimmer and the R class. I want the screen to build and be wired to the real player API, so that playback, clipping, position tracking and trimming work again and share the same model types as the rest of the trim code.

Right now the activity drives its ExoPlayer through short, opaque names. It builds the player with `.x(...)` and `.l()`, registers a frame metadata callback with `C(...)` and itself as listener with `A(this)`. It reads the item count with `h()`, the current index with `D()` and the video format with `z()`. It loads a source with `e(...)` and prepares with `a()`. As `Player.Listener` it overrides `E`, `i0`, `j` and `u0`. None of these names exist on the ExoPlayer API, so with `@Override` on them the class can't compile. Even if it could, the callbacks would never be invoked. The intent is clear from usage and comments, so I map each one to its real counterpart. That gives `setRenderersFactory`/`build`, `setVideoFrameMetadataListener`, `addListener`, `getMediaItemCount`, `getCurrentMediaItemIndex`, `getVideoFormat`, `setMediaSource`, `prepare`, `onPlaybackStateChanged`, `onPlayerError`, `onVideoSizeChanged` and `onIsPlayingChanged`.

The type references need the same treatment. `onVideoSizeChanged` has to take ExoPlayer's `VideoSize`, not `videoinfo.VideoSizeInfo`, or it won't override anything. The media model the screen receives is now `media.MediaItem`, and `ResolutionUtil.prepareMediaInfo` takes that type. ExoPlayer's `MediaItem` is already imported, though, for `onMediaItemTransition`. So I keep the ExoPlayer import and write the field type and the cast fully qualified as `media.MediaItem`. I won't rename anything. `TabAdapter` and `VideoTrimmer` now live under `app.tabs` and `app.video`, and the activity needs `com.jalsario.video.R` imported explicitly. `TrimCompressListener` gets the same R import.

Geometry changes shape too. `Ratio` exposes `first` and `second` instead of `width` and `height`, so the aspect passed to `MediaMuxerWrapper.configure` becomes `first * 1f / second`. `TrimCompressListener` computes its ratio the same way for `trim_ratio`, and both must agree. A 9:16 ratio should still come out as 0.5625. `ResolutionUtil.computeSize` returns `Pair2<Integer>`, a single type parameter, so the local in `applyVideoSize` has to match. It returns the container size unchanged when either side of the ratio is not positive, which covers a missing ratio.

I'm not restructuring anything beyond names and types. Rewriting the player setup or introducing a wrapper would mix behaviour changes into what is really just getting the screen onto the real API. The flow in `setupPlayer` stays as it is: stop only when items exist, then concatenate a clipping source from `clip.getStart() * 1000L` to `clip.getEnd() * 1000L`, set it and prepare. The pause path likewise keeps its step back from the last 100 ms. One spot deserves a second look later: `startTrimProcess` decides `withFilter` from whether `getVideoFormat()` is non-null. That translates the old call faithfully, but it is unclear that a video format is the right signal for whether a filter applies.

Edge cases come from listener wiring. `onVideoSizeChanged` clearing `clipping` and `onIsPlayingChanged` updating `playing` only happen if the overrides match exactly. The same holds for `onMediaItemTransition` updating `selectedIndex`. That is why each signature should follow `Player.Listener`. `prepareMediaInfo` fills in size, rotation and duration when the gallery left them unset, so the cast from the bundle must produce the type it expects. Other callers that still serialize the old `MediaInfo` under "mediaInfo" probably need a look, because otherwise the cast fails at runtime.

For tests, the first bar is that the module compiles. Beyond that, I'd check that `computeSize` fits a 9:16 ratio inside a landscape container by height and inside a portrait one by width. A non-positive ratio should return the container. The trim and compress paths should produce the same `first/second` float. An instrumented check would confirm that loading a clip fires `onVideoSizeChanged`, which should reset `clipping`, and `onIsPlayingChanged`, which should toggle `playing`. It would also confirm that `getCurrentMediaItemIndex` feeds `selectedIndex`.